In the voice clearance config parsing in AppData, the local variable that holds the SIP password is named as if it were a PIN. That misleads anyone reading the code about what value it carries. The name should match what is stored.

Here the config JSON is read field by field. The value under CONFIG_VOICE_CLEARANCE_SIP_PASSWORD goes into a local called sipPin and is then passed to setSIPPassword. The key and the setter both say password, so the local name is the odd one out. A reader could think a separate PIN concept exists, or could mix it up with another PIN field elsewhere in this class. I'll rename the local to sipPassword, which matches the neighbouring sipUserName/setSIPUserName pattern.

This is a pure rename of a method-local variable. Behaviour does not change: the same key is read and the same setter is called. The local is scoped to this block, so nothing else needs updating, although a quick search for another sipPin in the same scope is worthwhile. The sipHeader local feeding setSIPUserAgent has a similar mismatch, but I'm leaving it for now to keep this focused. No new test is needed beyond existing coverage that the SIP password round-trips from config.